Making a different account the default in the account table does not persist properly. The new default is saved, but the account that was default before keeps its default flag in the database. After confirming, more than one stored account can be marked default. Only the chosen account should be stored as default.

In setValueAt, an edit to column 1 changes the default flag. The comment I am adding states that a new default has already cleared the flag on every other row in memory. But the try block then saves only the edited account through AccountDao. The rows whose flag was cleared never reach the database, so the old default stays true there. I could track which row was default before and save just that one. Saving every row in data whenever column 1 is edited and the account is now default is simpler, and it cannot miss a row. The account list is probably short, so one save per row is cheap. Unticking a default, or editing any other column, still saves only that single account.

Looping over data means it must never be null. Today data is unset if getAccounts throws: the SQLException is caught and the error shown. So I initialise the field to an empty ArrayList and change the constructor comment to say "stays empty" instead of "unset". The test should move an account to the top, make it the default in place of the former first account, confirm and roll back. It should then read ISDEFAULT from the stored rows and expect true only on the new default and false on the old one. That state should also survive a later box that is closed without saving.